The refrigerator, freezer, rack and glass door blocks depend on tile entities, but the shared proxy never registers those tile entity types. Only the cashier, closed panel, money tray, basket case, receipt box and cashier accessory are registered. The four newer blocks need to work like the others: they should keep their contents and state when saved, and their GUIs and renderers should find them, on both server and client.

CommonProxy registers a tile entity class under a string id for each older block, for example "tileentityReceiptBox" and "tileentityCashierAccessory". TileEntityRefrigerator, TileEntityFreezer, TileEntityRack and TileEntityGlassDoor are missing from that list. The GUI handler casts the result of world.func_147438_o to these classes for the rack, refrigerator and freezer screens and containers, so without registration these blocks probably cannot save or reload their tile data. I could register them in ClientProxy instead, but the proxy's comment says ClientProxy overrides both methods without calling super. So this proxy's list is the one that covers the server side. ClientProxy probably needs the same four registrations plus its renderer bindings, and I still need to check that.

I'll add the imports and four registerTileEntity calls following the existing naming: "tileentityRefrigerator", "tileentityFreezer", "tileentityRack" and "tileentityGlassDoor". These ids go into saved data, so each must be unique and must not change later. Tests should load the mod on both sides and check that all ten blocks are registered. The render tests expect a renderer for each tile class (ten in total), rack items to keep their stack size, and the glass door's slide to work, so those depend on these classes being registered consistently.